The response mappers, ModuleStatusMapper among them, implement an interface and call a null-check helper whose names are unclear and unreadable. They should use the standard RxJava function interface and Kotlin's standard parameter null check. Anyone reading or maintaining the mapping layer could then see what each mapper is.

ModuleStatusMapper is a singleton exposed through INSTANCE. It implements h.a.a0.d_2, and its apply(Object) casts the input to ModuleStatusResponse and then passes it to j.o.c.i_2.g with the name "it". After that it uses ViewExtensionsKt.booleanOrDefault$default to turn each nullable flag, such as shoppingList, normeRel and midaVex, into a boolean that defaults to false. Nothing in apply is wrong. The problem is that the interface and the checker have unclear names, so a reader cannot tell that this is an RxJava mapping function with a non-null guard on its argument. Many sibling mappers share the same pattern, so I am changing all of them the same way rather than only this one.

The plan is to implement io.reactivex.functions.Function and to call Intrinsics.checkNotNullParameter(moduleStatusResponse, "it"), adding both imports. The cast, the defaulting logic and the public INSTANCE stay exactly as they are, so callers that pass INSTANCE into map() should compile unchanged. I still need to check that those call sites type-check against the raw Function and that the project actually includes the RxJava 2 and Kotlin stdlib classes. A test should confirm two things. A response with every field null should map to a ModuleStatus with every flag false, and a null input should still throw.